SubmitSuccessActivity's view binding finds its one click target by a raw integer id. That id breaks silently whenever resource ids are renumbered, and nobody reading it can tell which view it means. The binding should refer to the back button by its named resource id.

Right now SubmitSuccessActivity_ViewBinding calls Utils.findRequiredView with the literal 2131297287. It stores the view as clickView and attaches a DebouncingOnClickListener that forwards to onClick. The activity matches the same literal in its @OnClick annotation and in the switch case, and it loads its layout through another literal. Those numbers only hold for one particular build of R. If aapt assigns ids differently, the lookup finds a different view or none, and in the second case the bind fails. I'll switch the binding to R.id.tv_submit_back, import com.zenmelor.R, and fix the header comment that mentions the raw id.

Binding and activity must use the same symbol, because onClick dispatches on view.getId(). So the activity also moves to R.id.tv_submit_back and to R.layout.activity_submit_success. Its initViews override becomes afterView, which probably follows a base-class change that still needs checking. The other bindings already use named ids, and some of them are being renamed to match their fields. A test should inflate the layout, bind, and confirm that clicking tv_submit_back reaches onBackViewClick and that a second unbind still throws.